Each ad-source response parser maps its raw ad type to a bare integer action type (0, 2, 3 and others), and the click handlers test those same literals. The meaning is scattered and easy to get wrong. Every producer and consumer should use one shared, named definition of the action types, with no change in behaviour.

In the SouGou parser, the adType switch returns 3 for ordinary apps and games, 2 for web ads, and 0 for anything else. The other parsers (QiJi, KDXF, AdView, SSP, Ad360, HuZhong) follow the same unwritten convention: 0 means other or no action, 1 the in-app browser, 2 the system browser, 3 a direct download, and 4 a download that needs a second request. DspAdManager's switch and BaseMainView's checks read these values back as literals. Nothing ties the two sides together, so a typo on either side would go unnoticed.

I plan to add named constants to ZZAdEntity and use them everywhere, rather than defining local constants in each parser, because the entity is the one type that producers and consumers already share. The values have to stay exactly as they are. ACTION_TYPE_OTHER must remain 0, because actionBtnClick ignores entities whose action type is 0. A test should pin each parser's mapping, including the default case, to the same numeric results as before.